The charts and dashboard code reads and writes Compose state through tiny one-line wrapper functions that only return or set `.value`. They add indirection without adding behaviour. Call sites should touch the state directly, so the flow of state is obvious where it is used.

Right now `ChartsDataLoader.load` passes `readSelectedMonth(selectedMonth)` to both `getTransactionsByMonth` and `getBudgetForecast`. `readSelectedMonth` just returns `selectedMonth.value`. Its partner `writeSelectedMonth` just assigns it. `ChartsListContent` uses these along with `readLoading`, and the dashboard file has similar pass-throughs for accounts, the transfer modal flag and the expanded forecast account id. None of them does more than touch `.value`, so inlining is a pure readability change.

I inline each call as a plain `.value` read or assignment, then delete the helpers. Reading `.value` inside the composable item and the list builder still registers the same snapshot reads, so recomposition on month or loading changes should not shift. The remembered `onMonthChange` lambda still writes the shared state. Before removing the dashboard helpers I need to search the whole project for callers, since any remaining use won't compile. Existing tests should pass unchanged. A test could still pin down that picking a month updates `selectedMonth` and that `load` requests data for that month.